The SK-based map fragment that cruise, journal and safety maps build on still inherits from the old base in the `mapbase` package. Other map screens refer to a map fragment through several different packages. This split makes the map hierarchy hard to follow and keeps the legacy package alive. I want this fragment to sit on the shared map fragment base used by the rest of the app's map actions, and its callers to reference it from a single location. Behaviour must not change: start zoom, callouts, route mode and map binding should work as before.

Right now this abstract `MapFragment<LOAD_POI_DATA>` extends `mapbase.BaseMapFragment<LOAD_POI_DATA, SKMapSurfaceViewIMap>` and implements the long list of SK listeners. Two of its final overrides, `attachMapView(MapControl, BaseMapFragment)` and `bindMap(BaseMapFragment, View)`, take the old base type as a parameter. This dependency on `mapbase` is one reason the legacy package can't go away. I want the class to extend `app.ui.action2.MapFragment` with the same two type arguments. That package already supplies `MapLoadCallback` and `MapViewState` to this file, so it looks like the natural home for the shared base.

The awkward part is the name. The new superclass has the same simple name as this class, so I can't import it. I'll write it fully qualified in the `extends` clause and in both override signatures, and drop the `mapbase.BaseMapFragment` import. Since `attachMapView` and `bindMap` carry `@Override`, their parameter types have to match whatever the new base declares, probably the raw `app.ui.action2.MapFragment`. If they don't match, the compiler will flag it. I'll check that the new base declares those abstract methods with exactly these shapes. The bodies stay as they are. `attachMapView` still casts the incoming view to `SKMapSurfaceViewIMap` and applies the cruise-specific zoom. `bindMap` still checks `SKMaps.e.a` before attaching, and that field's name is unclear but I'm leaving it alone.

Callers elsewhere currently import `mapbase.MapFragment` or `app.mapbase.MapFragment`. They need to switch to `app.map7.MapFragment` so everything resolves through one package. I should also grep for any remaining references to `mapbase.BaseMapFragment` in other subclasses. A test should confirm that the subclasses compile and still override these methods. It should also check that attaching a map view keeps the lower start zoom for cruise maps and that binding still attaches when the SK maps flag is set.